In the activity's startup and ad setup code, a couple of classes are written out with their full package names, while the same classes are used by their short names elsewhere nearby. This inconsistency makes the code noisier to read. The wanted outcome is consistent short class names, with no change in behaviour.

In onCreate the wake lock setup declares `pm` as `PowerManager` and uses `PowerManager.SCREEN_DIM_WAKE_LOCK` by its short name. Yet the cast on the result of `getSystemService(Context.POWER_SERVICE)` spells out `android.os.PowerManager`. In the same way, `doAdMob` builds the banner with `new com.google.ads.AdView(...)` but passes `AdSize.SMART_BANNER` by its short name. The fully qualified forms add nothing. Because the short `PowerManager` already resolves in this file, the import for it must exist, so dropping the qualifier on the cast changes nothing.

For `AdView` I need to confirm two things. First, that `com.google.ads.AdView` is imported, and that no other `AdView` import, such as one from a newer ads package, would make the short name point at a different class. Second, that the `adView` field is declared with that same type. If the import is missing, it has to be added with the edit. Nothing else should change. The wake lock flags and ad unit string stay as they are. No new test is needed beyond confirming the project still compiles and the banner still appears.